The login tests skip two behaviours a user depends on. The complete-info screen's title bar should offer "我要招聘" on its right side, and that is never checked. Entering a wrong verification code should show "验证码错误" and should leave the code that was sent still usable for a retry. Both should be pinned by tests so a regression gets caught.

Right now the complete-info test checks the food-and-room line and then goes straight to the save validation. It never looks at tv_titleBarRight, so I'm adding an assertion that it reads "我要招聘". The phone-binding part types server.lastCode("13700137003") and submits once, which covers only the happy path. A server that threw the sent code away after one bad attempt, or an app that cleared its state on failure, would pass the test unnoticed.

I'll keep the sent code in a local variable and first type a wrong one: "111111" if the real code happens to be "000000", otherwise "000000". That way the wrong guess can never equal the real code. I submit, idle until the toast reads "验证码错误", assert it, then type the real code and submit again. The test then expects the page to finish with RESULT_OK, same as before. The point of the test is that a wrong attempt does not burn the sent code. Whether the mock server already keeps the code across failures still needs a look.